The chat configuration mapper no longer compiles against the chat domain models. The model property names were settled as `presetsConfiguration` on `ChatConfiguration`, and `short` and `long` on `ChatPreset`, but the mapper still passes the older argument names. The mapper needs to build the same configuration using the current names. Every preset group should still map as before, including the null and missing-field cases, so that drivers keep getting the same disclaimer and quick-reply presets for the arrived-at-customer and travelling-to-customer states.

Today `ChatConfigurationMapper` builds a `ChatConfiguration` from `apiChatSetup`. It defaults the disclaimer to an empty string and builds a `ChatPresetsConfiguration` for the arrived-at-customer and travelling-to-customer groups, each with a list of `ChatPreset` entries and a `respond` list. It uses named arguments `presets`, `shortMessage` and `longMessage`. Those names no longer match the domain constructors, which probably now expect `presetsConfiguration`, `short` and `long`. So the code fails to compile rather than misbehaving at runtime.

The fix is a pure rename of named arguments. I keep the parameter names the model wants instead of adding adapter properties or aliases on the models. Aliases would leave two names for one concept and drift again. The mapping logic has to stay exactly as it is. A missing arrived-at-customer group throws `UnsupportedOperationException`. Any preset lacking id, short or long throws with its existing message. A null `respond` or preset list becomes `emptyList()`. The four near-identical `ChatPreset` construction blocks all need the same rename. Missing one would still fail to compile, so the compiler will catch any I miss. I'm tempted to fold them into a helper, but I'll leave that for later to keep this change focused.

Other callers that read `presets`, `shortMessage` or `longMessage` off these models probably need the same update, so I'll search the project for them. A mapper test should pin down that a complete API setup produces presets whose `short` and `long` match the inputs for both groups and for `respond`. It should also check that null lists map to empty, that a missing disclaimer maps to an empty string, and that a preset without id, short or long throws.